CDRReader is full of casts that do nothing. Results from calls such as ValueHandlerPool.getValueHandler(), readIndirection, getProfile, getSubcontractRegistry, Utility.getHelper and connection.getFVDCodeBase are cast to types they probably already have, and a few primitive values are cast to their own type. These casts clutter the code, raise "unnecessary cast" warnings, and hide where a real narrowing happens. I want these redundant casts gone from CDRReader, and from the same patterns in nearby ORB classes. Compiled behaviour must not change: the same values are read off the stream in the same way.

CDRReader casts in many places where the expression already has the target type. When no value handler was passed in, the reader takes one from ValueHandlerPool.getValueHandler() and casts it to ValueHandlerImpl. Where a value tag of 0xFFFFFFFF marks an indirection, it casts the result of readIndirection(index) to Serializable. It also casts myIor.getProfile() to Profile, rmiOrb.getSubcontractRegistry() to SubcontractRegistry, Utility.getHelper(...) to BoxedValueHelper, and connection.getFVDCodeBase() to FVDCodeBaseDelegate. On the primitive side, force_offset is cast to int before it is stored in valueIndirection, and in the 64-bit read, mostSigBits is cast to long before the shift by 32.

These casts are probably left over from a time when the methods returned wider types. They no longer narrow anything, so the compiler flags them as unnecessary. They also make it harder to spot the casts that do matter, such as the (ComponentType) kinds of narrowing that really can fail at runtime. The same pattern shows up outside CDRReader: TransportManager casts get(...) to Connection, FVDCodeBaseDelegate and ClientRequestImpl cast getSubcontractRegistry() and getInterceptorManager(), and CDRWriter casts a valueCache lookup to Integer and a loaded class to Class. I am cleaning those up together so the codebase is consistent. I leave the casts that still narrow, such as (Profile) anIOR.getProfile() in TransportManager, (com.ibm.rmi.ORB) orb, and (ClientRequestInfoImpl) on the interceptor result.

The other route would be to keep the casts and suppress the warnings. That keeps noise in the source and misleads readers about the types involved. Changing method signatures is not needed either, because the declared types already line up. Removing the cast is the smallest edit. The compiler checks every removal: if a return type were in fact wider than the target, the line would stop compiling, so a build that succeeds shows each cast was really a no-op.

The primitive casts need extra care. Removing (int) from force_offset is only valid if force_offset is already an int. If it were a long, the assignment would fail to compile rather than quietly change meaning, so the build settles it. In the 64-bit read, mostSigBits is built as a long expression, so (long) mostSigBits is an identity conversion. Without it, the shift still happens on a long, and the shift distance is taken from the low six bits, so shifting by 32 gives the same result. I am not touching the masking expressions or the ordering of the littleEndian and big-endian branches. The only edit in that method is dropping the redundant cast on the shift.

The value-handler edits sit in three paths: the FVD codebase path, the fast read-value path, and a third path that, like the fast read-value path, sets returnVHToPool. In each, valueHandler is still only taken from the pool when it is null, and the createdFVDCodeBase or returnVHToPool flag is set exactly as before, so the handler is still returned to the pool the same way. The indirection returns in the various read_value variants still return the cached object unchanged. The trace call before the cached return in the rep_id variant also stays where it is.

Tests should pin down that marshalling is unchanged. Existing round-trip tests for value types, boxed values and object references should still pass, with special attention to repeated values that are sent as an indirection, to boxed values whose repository id does not match the factory so that Utility.getHelper is used, and to 64-bit reads in both byte orders. The build itself is the main check: it must compile cleanly, with the unnecessary-cast warnings for these lines gone.